Several activity screens, including the order-details communication screen, still cast every findViewById result to its view type, for example (Toolbar), (DrawerLayout) and (TextView) in the message view holder. Since findViewById is generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The goal is to drop the casts without changing any behaviour, so the view-binding code reads cleanly and the warnings go away.

In this activity's setup, the toolbar and drawer layout are fetched with explicit casts. In the MessageViewHolder constructor the same happens for nameView, messageView and dateView (TextView) and avatarView (ImageView). With the AndroidX/AppCompat toolchain, findViewById returns a generic T extends View. The compiler infers the type from the assignment target, so the casts do nothing and lint flags them as redundant. The fix is purely mechanical: drop the cast and let inference pick the type. A runtime ClassCastException still occurs, now from the compiler-inserted cast at the call site, if a layout id points at the wrong widget type, so failure behaviour is essentially unchanged.

I am not touching the Color.parseColor(navTopColor) call or its comment. It still throws on the stored "null" default, which is a separate concern. The same cleanup goes across the sibling screens (EC_MyReview, EC_OrderDetails_Invoice, EC_OrderDetails_CommSend and others) for consistency. Two casts in EC_MyReview's ReviewItemHolder, for message and date, are still in place and probably need a second look. Casts in a method chain, or where the target is a supertype, would still need care, but all the cases here assign directly to typed fields or locals. No new tests are needed. A build plus a quick launch of each screen, checking the drawer, toolbar and message list rows, confirms nothing regressed.